The multi-type list adapter still sits on the project's own recycler and list helpers: a custom adapter base, a custom item list, a custom diff calculator and a custom empty-list constant. The neighbouring adapters (call log, contact list, mimetype screen) are moving to the standard AndroidX RecyclerView and collection types, and this adapter has to follow so the private helpers can be retired. Keeping two parallel adapter stacks makes the code harder to follow and blocks that cleanup. What it shows, how it animates list updates and how its rows look should all stay the same.

Today MultiTypeAdapter extends ItemAdapterBase and holds its rows in an ItemList, reading the length through a `size` field. `setItems` returns early if it is handed the same list. If the current list is empty it notifies a range insert. If the new list is empty it sends a range remove through the base class's `observers`. Otherwise it fills a SortSpec helper's `from`/`to`, runs `DiffCalculator.calculate(helper, true)`, points both fields back at `EmptyCallLogList.EMPTY` so the helper keeps no reference to either list, and applies the result. The view-holder callbacks take and return ViewHolderBase. All of these types belong to the in-house recycler layer the other adapters are leaving, so this class keeps that layer alive.

My plan is to extend `RecyclerView.Adapter` directly and type `items` as `ObjectList`. Its length is `_size`, which the sibling adapters already read. The three branches of `setItems` keep their logic. The insert and remove fast paths become plain `notifyItemRangeInserted` and `notifyItemRangeRemoved` calls on the adapter itself. The diff branch uses `DiffUtil.calculateDiff(helper, true)` and `dispatchUpdatesTo(this)`, so move detection stays on. Clearing the helper afterwards stays too, now with `ObjectListKt.emptyObjectList()`. I could have kept a thin shim over the old diff calculator, but the other adapters call DiffUtil directly, and a shim would keep the old package alive for this one class. SortSpec has to expose the lists as `oldItems`/`newItems` and act as a DiffUtil callback. I still need to check that SortSpec does that and that nothing else relies on the old `from`/`to` names.

The edge cases stay as they are. Passing the same reference is still a no-op. `items` must already be set before the first `setItems` call, as the existing comment says, because `this.items.isEmpty()` is read without a null check. An empty old list never reaches DiffUtil, and neither does an empty new one. `getItemCount` returns `_size` on both branches of the type switch. In the bind path, `getExtras()` now returns a `MutableObjectList`. The rule of reading at most three extras (`min` capped at 3) and skipping the first one is unchanged apart from the `_size` accessor.

Some collateral changes come with the migration. The icon cache field on ContactIconBinder is now typed `SizeLimitedCache`, so the local declarations that read it follow. The label helper on AccountUtils is called `formatNumber`, and I should confirm it produces the same text that `labelFor` did for a MatchKey tag, since the result is cached in `dataSet.label`. The `instanceof HeaderItem` exclusion in the name/detail condition goes away, probably because that type is being retired along with the old data layer. After that, only FormattedNameItem forces the two-line layout for a GenericDataItem. That is worth checking against real data. In `onCreateViewHolder` I drop the unused `ThemedRippleDrawable.defaultColor` local and use `AndroidCompat.selectableBackground()`, the same background call the call-log and contact-list adapters now use.

I need to find every caller of MultiTypeAdapter that builds an ItemList or reads `items.size`, and move it to ObjectList. Any override signatures that other code calls through ViewHolderBase also need a look. The holder classes used here, ListItemHolder2 and the type-1 holder, must extend `RecyclerView.ViewHolder` for the casts in `onBindViewHolder` to hold.

A test should pin down a few things. Going from an empty list to a non-empty one dispatches a single range insert of the new size. Going from non-empty to empty dispatches a range remove of the old size. Two non-empty lists produce the changes DiffUtil computes, moves included. Afterwards the helper's `oldItems` and `newItems` are both empty and `items` is the new list. Calling `setItems` with the current list dispatches nothing. For binding, a MatchKey with a null label gets its label filled once and reused, and a row with more than three extras binds icons only for extras 1 and 2.